The periodic reminder worker that posts the "It's time to clean your phone!" notification is built on classes and members with unclear names, such as p_2, t_2 and u_2, and writes their fields directly. That makes it hard to read, review or maintain, and it breaks easily when dependencies change. It should express the same reminder and the same success result through the standard AndroidX notification and WorkManager APIs.

Today `doWork` is declared to return `u_2` and ends with `t_2()`, which is probably the worker's success result. The notification comes from `p_2(context, "reminder_channel")`. The code assigns the fields `e` and `f` with text passed through `p_2.b`, sets `s.icon`, assigns `g` the pending intent, calls `c(true)` and finishes with `a()`. Reading that means guessing which field is the title and which is the content intent. I'll rewrite it with `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The method will return `Result.success()` with the matching signature. I'm keeping the builder calls inside `apply` rather than chaining them, so the structure stays close to what is there now.

The behaviour must not change. The channel id stays "reminder_channel", the icon stays `ic_dialog_info`, the texts stay the same, and the fixed id 1001 still replaces the previous reminder. The `p_2.b` wrapping probably only normalises char sequences, and the setters probably do that too. The remaining `com.google.android.material.navigation.b_2` import and the Gradle dependencies for androidx core and work still need a look. A test should run the worker and check that it returns success and posts id 1001 with the expected title, text, auto-cancel flag and content intent.